The push-notification service still builds its notification through a private compat builder and message wrapper, and it reaches directly into the notification object to set the icon, sound, audio stream, audio attributes, auto-cancel flag and content intent. It also imports the alerts redirect activity class directly, which ties the service to the app shell. Please move the service onto the standard AndroidX notification builder and the Firebase message type, and stop depending on the redirect activity class at compile time. Notifications must keep the same title, text, big-text style, colour, sound, tap target and dismiss-on-tap behaviour.

Right now `MessagingService` uses `compat.NotificationBuilder` and `compat.BigTextStyle`. It assigns fields such as `contentTitle`, `color` and `notification.icon` directly. It runs title and message through `NotificationBuilder.format`. It also sets `sound`, `audioStreamType` and a built `AudioAttributes` straight on the underlying `Notification`. `IncomingMessage` comes from a custom `messaging` package. The pending intent targets `AlertsRedirectActivity::class.java`, so this service can only compile if that shell class is on its classpath.

I'll alias `androidx.core.app.NotificationCompat.Builder` as `NotificationBuilder` and `RemoteMessage` as `IncomingMessage`. That keeps the rest of the file's names intact and the change small. After that, the field assignments become setter calls: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound(soundUri)` and `setContentIntent`. On `BigTextStyle` I call `bigText(...)`. I drop the `format` wrapper and pass the strings through as they are. If `format` did any real escaping or trimming, that is lost, so I should check what it did.

`NotificationCompat.setSound(Uri)` uses a default stream, and for the notification sound I think that's enough. I'll remove the explicit `AudioAttributes` and the `AudioAttributes` import. I'll leave a comment saying the sound is still the default notification sonification. On API 26+ the channel controls the sound anyway, so the builder setting mostly matters on older devices.

For the redirect, I could move the activity or add a module dependency. Instead I'll address it by name with `Intent().setClassName(this, "com.draratix.mobile.ui.common.AlertsRedirectActivity")`. That string must match the manifest entry exactly, because a typo won't show up at compile time. It will only fail when someone taps the notification. The resource IDs 2131231550 and 2131099745 are still raw integers. I'm leaving them alone, but they are fragile.

Other parts of the project still need a look. Other callers of the compat classes or the `messaging` package may need the same migration. The androidx.core dependency has to be present in this module.

A test should post a notification from a sample message and check that:
- the title and text come through unchanged, with big text equal to the message
- `FLAG_AUTO_CANCEL` is set
- the content intent resolves to the redirect activity component
- the sound URI is the default notification URI